When a QR label carries only the ESN and no MAC, the scanner should move on and ask for the MAC once the controller turns out not to know that ESN. Today it behaves as if a MAC had been scanned, so the operator never gets the MAC prompt.

After the ESN lookup, the code sets contentFlag to 2 and then checks `qrMAC != ""`. That compares references, not contents. Only the "" literal set in handleDecode or the field initializer counts as empty. A QR code with no MAC probably leaves qrMAC null. Null is not the "" literal, so the code calls decodeSucceed(null) instead of taking the else branch that shows the MAC hint. An empty string built some other way would be treated as a MAC in the same way.

I'll use StringUtil.isEmpty, which the comment relies on to treat null as empty. That covers null, the literal, and any other empty string in one check. Switching to equals("") would still miss null, and it would need a separate null guard. A test should scan an "SN:"-only label for an unknown ESN. It should then check that the ignore button becomes visible and that the tips text reads the MAC scan prompt.